The paslon detail screen creates a Volley request queue in onCreate and never stops it. Every time the screen is opened and closed, the queue's threads keep running and a late response can still reach a finished activity. The queue should stop when the screen goes away.

In onCreate, ActivityDetailPaslon builds a local RequestQueue with Volley.newRequestQueue(this) and adds jsonArrayRequest to it. Because the queue is a local variable, nothing can reach it afterwards. It is built from the activity and keeps its dispatcher threads alive after the screen is destroyed. Each time the screen is opened, another queue is left behind.

I'll make the queue a field and stop it in onDestroy. The activity goes on owning its own queue, as other screens do. ActivitySearch could be a model, since it shares one static queue built on the application context. But a per-screen queue stopped on destroy is the smaller change here, and it matches what RekapFragment and TpsFragment are getting. The queue is only created partway through the try block in onCreate, and that block can throw before it gets there, so onDestroy needs a null check. A test should destroy the activity while a request is still pending and check that the queue is stopped and no callback touches the activity afterwards.